MyClockView reads its custom XML attributes by hardcoded positions in the styleable array. That breaks silently if the attributes are reordered or a new one is added: text size, color and background get the wrong values. The attributes should be read reliably by name.

Right now MyClockView calls getDimension(2, …), getColor(1, …) and getDrawable(0) on the TypedArray it gets from R.styleable.MyClock. Those literal indices only work if the generated order of the MyClock styleable happens to put the background first, the color second and the size third. That order is generated from the attrs declaration and is not something the view controls. Once that declaration changes, each call quietly reads a different attribute. It fails without an error, or with a type mismatch at runtime, which is hard to trace.

I'm switching to the generated constants R.styleable.MyClock_clockTextSize, MyClock_clockTextColor and MyClock_clockBackground, which follow any reordering. The defaults stay as they are: 48.0F for the size and 0xffffffff for the color. CircularView has the same problem with getColor(0, …), so I'm changing it to R.styleable.CircularView_circularColor at the same time. I should probably grep for other obtainStyledAttributes calls that use numeric indices. A useful test inflates the view from XML with all three attributes set to distinct values and checks that each one lands in the right field.